The consent manager holds its two consent libraries under names (altLibLazy, libLazy) that do not match how the activities refer to them. Activities need to assign and read the libraries by the names they use — a primary one (also called consentLib) and a secondary one — and each name has to resolve to the same instance that getLib answers for the matching flag.

Right now CmpManager keeps two nullable lazies, altLibLazy and libLazy. The activities build one library with true and one with false, and they expect to set and read them as primaryConsentLib or consentLib, and secondaryConsentLib. According to the comment I'm writing, getLib(true) answers altLibLazy and getLib(false) answers libLazy. That is the mapping to keep, and I should confirm it against getLib itself. Giving the fields a second copy under the new names would let them drift apart from what getLib returns. So I'll add properties whose getters and setters delegate to the existing fields. primaryConsentLib and consentLib both point at altLibLazy. secondaryConsentLib points at libLazy. Storage stays in one place.

Next, the activities probably need updating to use these names, and I have to check that the flag each one builds with matches the name it assigns to. A test should set each alias and confirm that getLib with the matching flag returns that same lazy. It should also confirm that primaryConsentLib and consentLib always read the same value, and that null passes through unchanged.